The Analytics helper offers many names that do the same thing, such as trackEvent, logEvent, report, onEvent, trackPageView and pageView, so call sites are inconsistent and hard to search. Keep one page-view call (trackPage) and one event call (track), and move every caller to them. The events that get recorded must not change.

In the role list screen, both the "create my role" empty-state action and the tap on a role item call Analytics.trackEvent with key/value pairs built through TuplesKt.to. That vararg-pair overload does exactly what track(vararg params) does: it calls send(EVENT_CLICK, params.toMap()). Since the aliases are being dropped from Analytics, trackEvent can no longer be used here. I switch both calls to track with the same pairs in the same order. Because the file is Java and relies on @JvmStatic, the call just changes its name. I considered keeping trackEvent as a deprecated alias, but that would keep the clutter this cleanup is meant to remove.

The same rename applies across other screens. Page-only strings go to trackPage, pair lists go to track, and the four-argument trackPageEvent becomes track(context, event, value, params). Any remaining caller of the removed names still needs a look, or it will not compile. A test should confirm that both role-list events still reach send with EVENT_CLICK and the same map, including page and block, so that the event data is unchanged.